The screen observers, including the modify-phone one, implement a lifecycle interface under an unclear name (x0_2) with a callback named just b. They should implement the standard androidx.lifecycle Observer contract, so they register normally and read clearly, with unchanged behaviour.

ModifyPhoneObserver implements x0_2 and handles updates in b(Object), switching on kind. Kind 0 shows the account mobile, kind 1 follows secondsLeft, and any other kind watches the submit result. Neither name says what it is. That hides that this is a LiveData observer, and it probably does not match what the lifecycle library's observe calls expect. I'll implement Observer and override onChanged(Object), leaving the switch body as it is. I'm not adding an adapter that wraps the old interface, because that would keep both names alive. The raw type and Object parameter stay, so the casts in each branch behave the same.

This can't be done in one file. Every observer that uses x0_2 needs the same change. Related calls such as j and d become setValue and getValue in other places. Some files also now import AuthStateChecker from authstate instead of checks. A test should call onChanged for kinds 0, 1 and another value and check that the activity updates as before, and the build should find no x0_2 references left.